Links opened from the two buttons of the IM double-close dialog go through the plain schema opener. Other entry points, such as cancel dialogs, profile cards and home lists, are moving to the routing path that checks certification. This dialog should route the same way so behaviour is consistent wherever a link is tapped.

Today the click handler calls RouteUtils.openSchema in two cases. It uses bean.schema when the main area is tapped and bean.bottom_schema when bottomText is tapped. Each call happens only if bean is non-null and the schema is non-empty, and the dialog is dismissed either way. Plain openSchema probably skips whatever certification check RouteUtils.openLinkCheckCert applies. A server-delivered link from this dialog can therefore land the user on a page without the gating other screens now get. The same swap is going into MaskedCancelDialog, LimitTimeFirstChargeDialog, ProfileCardIMView, RecVipListView and HomeFollowView.

I am swapping only the call in both branches. The null check, the empty-schema guard and the unconditional dismiss() stay exactly as they are. I want to leave the handler's structure untouched. Other openSchema call sites in the project still need a look to see whether they should follow. A test should pin down three things. A non-empty schema goes through openLinkCheckCert for both the main and the bottom target. An empty schema or a null bean opens nothing. The dialog dismisses in every case.